The emoji store sync test is flaky. It waits only until the "bq_base" package row appears, then immediately expects that package's two emojis to be in the database. The store writes the emojis after the row, on its own thread, so the check can run too early. The test should wait for the state it actually asserts.

Right now the test in EmojiStoreSyncTest polls with AppHarness.waitFor until database.getAllPackages().size() == 1, with a 3000 limit. It then asserts synchronously that getEmojisByPackage("bq_base") has 2 entries. The store writes the package row first and its emojis afterwards, on the store's own thread. So the wait can end in the gap between the two writes, and the emoji assertion fails. Adding a sleep or raising the timeout would not fix this, because the condition being waited on is the wrong one.

I'll flip the order. The test will wait until the emoji count for "bq_base" reaches 2, and then assert that exactly one package exists. Because the row is written first, once both emojis are present the package row is already there. The later lookup of "base_ok" by code and its package id can stay as they are. The same write-order gap probably affects other tests that wait only on findPackagesByGuid("bq_base"), such as the shared store harness setup and EmojiManagerTest. Those waits should also key on the emojis, ideally through one shared helper. The test should pin down the final state: one package and two emojis, with nothing depending on timing.